The real-name client package keeps its own helper class for string checks, parsing, identifiers and dates, and it duplicates the shared common tools library. We want this module, starting with logging, to use the shared helpers so that there is one source of truth and the package stops carrying its own copy.

Right now YLog guards each of its v, w and i calls with YPubUtils.isEmpty. It logs the string under the "xoSdk" tag, or logs "log is null" when the string is empty. The same local helper also backs YSdk, TimerUtil, the real-name dialogs, the model and the HTTP helper. If I switch only some callers, the package still depends on YPubUtils and nothing improves. So every caller has to move to com.jaldenor.common.tools.PubUtils together. That covers isEmpty, parseInt, getIdentifier, getAndroidId, getAppID, getGameID, getVserionCode, getDate and getBeforeDate. The ResourceUtils and OkHttp3Utils imports also change to their shared locations.

I'm keeping the call sites as they are and only changing the class they call, rather than inlining TextUtils checks. That keeps behaviour the same, provided the shared isEmpty and parseInt behave like the local ones. That is worth a quick look, especially how each handles null and non-numeric age strings. A test should check that YLog still prints "log is null" for empty input. It should also check that the age gate, age above 0 and below 18, still starts the timer.